The share-result callback for the admission letter still imports ResultCallback2 from an old package and calls an old image-saving helper. The rest of the share callbacks are moving to a single location for ResultCallback2 and a single image saver. This callback should follow the same convention so it compiles against the consolidated code. Saving a poster should keep working as it does now.

ShareResultCallback3 implements ResultCallback2 and imports it from com.app.chuanghehui.callback.listener. When the "save to local" option (QrCodeDialog2.getTypeC()) is picked, it checks read/write storage permission. It then calls ImageSaveUtils.saveBitmap with a "xingchen" plus timestamp ".png" filename and shows a saveSuccess or saveFail toast. Sibling callbacks across the project used scattered packages for ResultCallback2, such as core.callback and callback.result. They are all being pointed at com.app.chuanghehui.base.callback.ResultCallback2. Image saving is settling on ImageSaver.saveBitmap. Once the old interface location and the ImageSaveUtils helper go away, this file would not compile.

I am only changing the two imports and the one call site. I am not renaming the overridden method or changing how onCallback branches. I still need to check that ImageSaver.saveBitmap takes the same arguments: a Bitmap, a filename and the activity. It should also return a Boolean, because the success/failure toast depends on it. ImageSaver already lives in com.app.chuanghehui.Tools, so the import path stays parallel. A test should confirm that saving with permission granted still shows the saveSuccess toast when the saver returns true, and the saveFail toast when it returns false.